The share button's click listener in the PDF viewer toolbar is a class named `markSupported`. The name says nothing about what the class does, and it looks like an unrelated method name. Give it a descriptive name so the toolbar wiring is readable and easier to maintain.

In ShowPdfFragment, the toolbar setup attaches a listener to each button. The grid and Q&A buttons use descriptive classes, GridButtonClickListener and PdfQnAClickListener. The share button uses `new markSupported(toolbarButtons)`, imported from package o. That name is unclear and easy to mistake for a stream-style method. The annotate button's `mark` listener is just as opaque, but I'm leaving it alone to keep this change focused on the share handler.

This is a pure rename. The class keeps its behaviour and its constructor, which still takes toolbarButtons, and it gets the name ShareClickListener. I rename the class itself in package o and update the import and the instantiation here. I still need to check the project for other references to `markSupported`, such as other fragments, reflection or proguard-style keep rules, and update them too. No behaviour changes, so the main checks are that the project compiles and that tapping the share button still triggers the share flow.